The settings screen, like the other screens in the app, extends a base class with the unclear name `i` and configures its toolbar through the calls `m(true)` and `n(true)`. Nobody can tell what the screen inherits or what the toolbar setup does. It should use the standard AndroidX activity base and action bar calls, so that readers and tooling understand it.

Right now `King_SettingsActivity` extends `i`, imported from `b.b.k`. After `setSupportActionBar(mToolbar)` it calls `m(true)` and `n(true)` on the support action bar. From how they are used, `i` is probably the AppCompat activity base class. The two calls look like the setters that show the Up arrow and the home icon. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `androidx.appcompat.widget.Toolbar` import already shows that AndroidX appcompat is on the classpath. That means this is a rename with no change in behaviour, not a new dependency.

I could add a local alias or wrapper around the unclear names, but that would keep them alive. Naming the real types directly is clearer. The same pattern repeats in the dictionary, font, theme, setup, sound and home activities, so they should change together. The home screen also has `b_2`, its drawer toggle, which should become `ActionBarDrawerToggle`. The remaining `c.h.a.e_2` import is left for now. A test should launch the settings screen and check two things: the toolbar shows the Up affordance, and the switches still bind.